In the My Hotspots list, a row can show the wrong address. After one hotspot is deleted, a slow reverse-geocoding answer for the deleted spot can land on the row that now holds another hotspot. Each row should only ever show its own hotspot's address.

Right now every bind of a row in MyHotAdapter starts a thread that reverse-geocodes find.lat and find.lng, then posts holder.mAddr.setText(myaddress) to the UI thread. Nothing checks whether the holder still belongs to that hotspot. When a row is deleted or recycled, the earlier text stays visible until the new answer comes in. The earlier hotspot's answer can also arrive after the new one and overwrite it. In-flight threads can't be cancelled cleanly, so I will make stale results harmless instead.

On each bind I clear mAddr, so a recycled row never shows the old address. In the posted runnable I only set the text if holder.itemView.getTag() is the same find object. This relies on the tag being set to find on every bind before the thread starts, and I need to check that. If geocoding throws, the row now stays empty. A test should stub GeocodeSearch so that one hotspot's answer is held back. It should delete that row, release the answer, and check that the remaining row keeps its own address.